Taking the partial derivative of a polynomial goes wrong when some parts of it don't involve the symbol being differentiated. If a summation has products without that symbol, or a product contains a nested sum without it, the result is incorrect. Those parts should act as constants, so that gradients built on these derivatives come out correct.

Right now `partialDerivative(Summation)` maps every inner term through `partialDerivative` without checking it. The same goes for `partialDerivative(Multiplication)` and its factors. Results are then split into constants (`Left`) and remaining terms (`Right`), and then into multiplications and sums. A product in a sum that lacks the symbol `on` is constant in it, so its derivative is zero and it should add nothing. I don't trust the recursive call to return that zero for a symbol-free product, and the later steps treat whatever comes back as a real contribution. Inside a product the rule is different: a nested sum without the symbol is a constant factor and must stay in the product unchanged. Differentiating it there would wrongly wipe out or distort the whole product.

So I use `contains(on)` at both levels. In the summation, I filter out terms that don't contain the symbol before deriving. In the multiplication, I pass factors without the symbol through as `Right(term)`, so they join the still-terms as they are. Dropping works in the sum because the zero is additive. In a product, dropping would be wrong, which is why the two cases differ. Tests should cover a polynomial with two positive pairs, where the derivative in x1 keeps only x3. They should also cover a summation wrapping a product scaled by 2·x1, whose derivative evaluates to twice the original.